The Robolectric test classes each keep their own copies of the same helpers. WinFlowTest and ScreensTest each look a card up by suit and rank, WinFlowTest and PlayTest each reach into the sound pool, and PlayTest has its own board dump. Each class also resets the app's static state on its own, and they do not all reset the same fields. As a result, a test's outcome can depend on what ran before it. I want one shared launch that always starts from a truly fresh process, and one shared set of helpers for every test class to use.

The shared open() in AppStartTest models a fresh process, but today it only nulls AppRegistry.gameView. PlayTest adds its own @Before that also nulls viewUpdater and clears stackRules, and calls it again before relaunching after destroy. WinFlowTest sets gameView to null itself before calling launch(). So whether a test sees a leftover viewUpdater or stale stackRules depends on which class it is in. The root cause is that "fresh process" is defined in several places. I will make open() the single definition: it clears gameView, viewUpdater and stackRules. Then the per-class setups and the explicit freshProcess() call in PlayTest can go, since launch() probably routes through open().

I am placing the helpers in AppStartTest rather than in a new utility class, because the other tests already statically import idle and click from it. card(suit, rank) indexes AppRegistry.piles at (suit-1)*13 + rank-1. sounds() reads the private soundPool field of AppRegistry.adManager by reflection and wraps it in shadowOf. It has to be called after launch, because adManager must exist first. PlayTest's private board() is dropped in favour of AppStartTest.board; I need to check that the two produce the same format, since the restore test compares board strings before and after a relaunch.

The callers change to use static imports, and their now-unused imports go away: SoundPool, ShadowSoundPool, ReflectionHelpers, and Before in PlayTest. Separately, ScreensTest's theme check replaces a fixed 300 ms sleep with polling of the frame pixel until it matches, for up to about 3 s. The tests to keep green are PlayTest's relaunch-restore test, the error-sound assertion, and WinFlowTest's fresh-deal checks.